Several container item classes, including ContainerItem711000, load book covers through Glide and mark getTemplate as nullable. They do this through one- and two-letter names such as `l`, `n`, `m`, `e` and `ag`, which say nothing about what they do. Reading the cover-loading code, and its one-retry-on-failure flow, means guessing what each call is. I want these classes to use Glide's and the support annotations' public, descriptive names, so the image loading can be read and maintained. Cover loading, the placeholder, the error image and the single retry must behave exactly as they do today.

Today ContainerItem711000 builds one view target over mIv in initView and reuses it on every bind. It overrides onLoadStarted to show the placeholder and onResourceReady to set the bitmap. When it binds, it requests the cover URL as a bitmap with only the loading drawable and no animation, and attaches a listener. If that request fails, onException starts a second request for the same URL into the same target. That request adds ic_book_load_error as the error drawable and has no listener, and onException returns true. onResourceReady in the listener returns false, so a success still reaches the target. getTemplate carries a nullable annotation. All of this is written against names like `l.c(...)`, `.a(...)`, `.i()`, `.c(...)`, `.e(...)`, `.f()`, `.b(...)`, and the types `n`, `m`, `e` and `request.e`. It is unclear from the names alone what any of them are.

The need is readability, not behaviour. The comments already describe the intent: placeholder first, one retry with an error drawable, then stop. But the calls don't say it. I map each name to the Glide 3 API it is used as. `l.c` becomes Glide.with, `a` on a string becomes load, `i` becomes asBitmap, `a` taking a listener becomes listener, `c` becomes placeholder, `e` taking a drawable id becomes error, `f` becomes dontAnimate, and `b` becomes into. For the types, `n` is ViewTarget, `m` is Target, `request.a.e` is GlideAnimation, and `request.e` is RequestListener. Annotation `ag` becomes Nullable.

I could also pull the duplicated load-and-retry sequence into a shared helper, since the same pattern repeats across containers. I keep this strictly to renaming instead. A one-to-one mapping leaves the call chains, their order and their arguments untouched, so nothing about when the error drawable appears or how many retries happen can shift. Refactoring can come later, once the code is legible.

The tricky part is that the short names are overloaded. `a` is both load and listener, depending on the argument. `c` is both the `with` on `l` and placeholder on the request. `e` is a type import (GlideAnimation) and also the error method. So I map by receiver and argument type, not by letter. The mViewTarget field stays a raw ViewTarget, as it was a raw `n`. I leave that as it is rather than widening the change. The retry must still have no listener and must still include dontAnimate. The first request must still have no error drawable.

Other containers use the same names and need the same treatment. ContainerItem710800 and ContainerItem710500 each have one view target and the retry pattern. ContainerItem801100 has three targets, one per cover slot. It also uses `ag` and needs Nullable. There are probably more files with the same names that I still need to go through, so that no call site is left using the short names.

For tests, the main check is that everything compiles against the descriptive API. Beyond that, a test should pin down the behaviour that must not change. The first request for a cover sets the loading placeholder but no error drawable. A failure triggers exactly one follow-up request for the same URL, with both placeholder and error drawable. A failure of that follow-up request starts nothing further and leaves ic_book_load_error in the view. A successful load lets the listener return false, so the bitmap reaches the target.